When a pathfinder inquiry reaches a support landing page, the app has no native screen for it. It falls through to the generic handling for unrecognized pages. Users should see the support landing page with their accounts and each account's content. Other core pathfinder pages already work this way.

PathfinderStateRegistry maps each UserViewStatePageContext to a fragment key. It returns Either.Left with a key for the contexts it knows, such as ReviewAgreement and the chat page. Anything else goes to Either.Right(page). A SupportLanding context therefore lands in the else branch today and never reaches a dedicated screen. A SupportLandingFragment now exists, along with its duxo, a SupportLandingFragmentKey, and an aux-context fetch in PathfinderStore. The fix is one more branch in the `when` that wraps the inquiryId and the page into SupportLandingFragmentKey.

I follow the ReviewAgreement pattern: an unchecked cast of page to UserViewState.Page<UserViewStatePageContext.SupportLanding>. The `is` check on the context guards that cast, so it is sound. The only import needed is the key. Probably the fragment resolver also needs to bind the key to the fragment; that still needs a look. A test should check that a SupportLanding page resolves to Left with this key carrying the same inquiryId and page. It should also check that unrelated contexts still return Right.